Two Robolectric tests repeat the same long sequence: sign out, launch the profile home through its route, wait for the anonymous home, tap the terms of use button, wait for the legal terms, then tap a document link and read the address the terms web view loads. One of them is a start-jobs test about the French language, the other an account test about legal document links. The copies are already drifting apart. I want that path written once in the shared test helpers, so each test says only which link it taps and which address it expects.

Today the shared test helpers offer openers such as openAccountMenu, which signs in, launches, taps through by a raw view id and waits on the fragment type. Nothing like that exists for the legal terms. StartJobsTest and AccountJobs3Test each inline the whole flow. Both sign out, launch ProfileHomeRoute's activity class, wait for ProfileHomeAnonymousFragment, click view 2114322575 and wait for LegalTermsFragment. Then they click a link, launch the activity that followTo resolves for TermsOfUseActivity, and poll the shadow WebView's lastLoadedUrl. That raw id is the anonymous home's terms of use button, as the comment in AccountJobs3Test says, and both tests use it, so the helper should too.

I'll add two helpers beside openAccountMenu. The first, openLegalTerms, returns the scenario open on the legal terms, as openAccountMenu does, and leaves closing it to the caller with use. The second, legalDocumentUrl(linkId), is an extension on the scenario. It clicks the link, launches the terms activity inside its own use block and returns the loaded URL as a nullable String. I keep the two apart because AccountJobs3Test does more on the legal terms screen than read a web view. It checks the shown fragment and follows the personal data link through nextStartedActivity, and it reads two document URLs from the same scenario inside a loop. A single combined helper would not fit that.

The helpers file needs imports for WebView, ProfileHomeAnonymousFragment and LegalTermsFragment. The two tests then drop the imports they no longer use. The web view id is R.id.terms_webView in the helpers file, which should be the app's R; in AccountJobs3Test it was written fully qualified. The assertions must stay exactly as they are: the French address for online services, and the endsWith checks for online-services and loyalty-program. That way the refactor is proven by the existing tests passing unchanged.